The fragment that picks a screen on start reads the user's choices through settings names that don't say what they hold. The real members carry session and sync names like isSyncing or getInterval. The settings should be named for the picket, pch and report choices they store, so the screen logic reads plainly and stays correct.

Today the fragment checks hasSelectedPicket, then hasSelectedPch, then hasReportList, and falls back to PicketChoiceFragment. These names are probably default aliases on AppSettings that forward to members named for unrelated things, like getVersion standing in for the way id. I am renaming the interface members themselves, and PreferenceStore with them, so each has, get, set and clear method names its own key. Keeping the aliases would leave two names for every value, and that mismatch is the confusion I want gone.

Here the fragment only switches to hasPicketReport with getPicketReportId, then hasPch, then hasPicket. The priority order and the fragment chosen for each case must stay as they are. PrefChangeViewModel and every other caller of the old names need the same switch. A test should set each combination of choices and check which fragment comes up and that the info report gets the stored picket report id. The id is read only when hasPicketReport holds, so the -1 default for a missing key should never reach it.